Operation codes for the calculator engine appear as bare integers, 0 for differentiation and 2 for a numeric result. The engine class that picks and formats operations and the main activity that names them both repeat these numbers, which makes the code hard to read and easy to get out of step. The codes should be named in one shared place. Behaviour must not change.

Right now `EngineCalc` decides the operation in `operation()`. If `Engine.containsVariableX(input)` is true it sets `currentOperation` to 0 and returns 0, and otherwise it uses 2. The same two literals appear again in two switches. One reads `currentSolution` from `nEngineOutput[2]`. The other builds the TeX output: case 0 emits both input and output lines with the derivative headers, and case 2 emits only the output line. `MainActivity.OperationName` maps 0 to "Derivada", maps 2 to "Numerico", and returns "inexistente" for anything else. Nothing ties these numbers together except convention, and a comment that says "Case 2" tells the reader nothing.

`Code` already holds the shared output strings such as `OP_IN`, `OP_OUT` and `LINE_BAR`. I'll put `OP_DIFFERENTIATE` and `OP_NUMERIC` there so every place refers to one definition. An enum is tempting, but `currentOperation` and `OperationName` take an int, and that would spread the change further. These constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values stay 0 and 2, so anything that stores or compares codes keeps working. I'll update the comment about the numeric case, and while I'm in `OperationName` I'll drop the needless `ret` temporary. A test should check that an input containing x yields `Code.OP_DIFFERENTIATE`, that other input yields `Code.OP_NUMERIC`, and that unknown codes still map to "inexistente".